The search presenter builds its reactive pipelines with single-letter methods on types and schedulers whose names are unclear. It is hard to tell which call creates a source, which maps, which picks a thread and which subscribes. The same pattern runs through the other presenters. The search code should read as the standard RxJava 2 API, with the same threading and results, so it can be maintained and reviewed.

Two pipelines matter here. startLoadingSearchIndexes wraps loadSearchIndexes in a deferred source, runs it on the scheduler from ka.a_2.b() and hands the list to setSearchIndexes. The search query path emits searchQuery, maps it through doSearchQuery, runs on ka.a_2.a() and observes on t9.a_2.a(). It then routes results to publishResults and errors to showError, and adds the disposable to getDisposables(). I read the terse calls the standard way: g_2.t is fromCallable, w is just, x is map, H is subscribeOn, y is observeOn, E/D is subscribe, and disposables' b is add. I also treat ka.a_2.b() as the io scheduler and ka.a_2.a() as the computation scheduler. I rename in place rather than adding a local wrapper, which would only rename the unclear names again.

This is a rename, not a behaviour change. I leave the index load exactly as it is: no observeOn, no error consumer. I also keep t9.a_2.a() for observeOn, because its replacement still needs a look. The other presenters that share the g_2 idiom need the same treatment so the type stays consistent across method signatures. A test should check that a search query is mapped off the observing thread and that results and errors reach the view through publishResults and showError.